The voucher update screen's permission and image-loading code calls the permission library and Glide through single-letter types and methods (`i`, `j`, `l`, `.a(...)`, `.b(...)`). It also mixes in one readable call, `defaultSettingDialog`. Nobody can tell from reading it which step is the request code, the permission list, the rationale or the callback, or which drawable is the placeholder and which is the error image. The sibling activities are being moved to the library's readable API. This screen should match them, using the same request code, permissions, rationale, callback and default image, so the permission flow and image loading can be maintained.

Right now `requestPermissions` gets a `j` from `AndPermission.with(this)` and calls `a(100)` on it. It then casts to `i` and calls `a` three more times, passing `requiredPermissions`, `permissionRationale` and `permissionCallback`, before calling `start()`. In `onFailed`, after `hasAlwaysDeniedPermission`, it stores `AndPermission.defaultSettingDialog(..., 1001)` in an `l`. The image load in `uploadHuaweiToken` chains `.b(prove_default).a(prove_default)`. Because every overload is named `a`, the meaning rests entirely on argument types, and these names are unclear. They probably don't match the library's public surface the rest of the project is moving to. The other activities are being moved to `with`, `hasAlwaysDeniedPermission` and `defineSettingDialog`, so this screen would be the odd one out.

I'll map each call onto the descriptive API. The builder becomes a `Request` and gets `requestCode(100)`, `permission(...)`, `rationale(...)`, `callback(...)` and then `start()`. The setting dialog becomes a `SettingService` from `defineSettingDialog(this, 1001)`. On the Glide side, `b` is the placeholder and `a` is the error drawable; both use `prove_default`, so their order doesn't change what the user sees.

I could collapse the builder into a single fluent chain, as `CarOrderUpdateActivity` does. Instead I'll keep the step-by-step shape and the now-redundant cast to `Request`, so the edit is a straight rename that is easy to check line by line against `DeliveryUpdateActivity` and `CertificationActivity`. The `i` and `j` imports both turn into `Request`. Java tolerates a duplicate single-type import, but it's noise and worth trimming when convenient.

The values must not drift. `onFailed` still switches on 100, and the setting dialog keeps request code 1001. The comment about the settings prompt appearing only after "don't ask again" still holds, because that branch stays gated by `hasAlwaysDeniedPermission`. A test should pin down that a denied request reaches `onFailed` with code 100. It should also check that an always-denied permission produces a settings dialog tied to 1001, and that a voucher image URL loads with `prove_default` as both placeholder and error. The other activities on this library still need a look so none is left on the old names.